The grid checkbox option row does not compile. Its two view bindings name no view id, and it reads the lighter base colour through an accessor that the style settings no longer provide. The holder needs to build again, and the checkbox should still take the lighter base tint.

Right now GridCheckboxHolder has bare @BindView annotations on tvNamePrice and cbValue. Without an id, ButterKnife cannot tell which views to bind. The constructor also tints cbValue through settings.colorBaseLighter.get(), an accessor that is going away. Other holders and fragments are moving to getColor() at the same time: SurchargesAdapter, CardPaymentCheckoutFragment and UserDetailsFragment all now tint through colorBaseLighter.getColor(). So I'll give the bindings R.id.tvNamePrice and R.id.cbValue, and switch the tint to getColor().

I am assuming the layout ids match the field names. That still needs a look in the row's layout XML, or the bind will fail at runtime. Some call sites unbox with intValue() and some don't, which suggests getColor() returns a boxed Integer. Passing it straight into setTint, as the card payment fragment does, should auto-unbox fine. A test should inflate the holder and check two things: both views get bound, and the checkbox tint equals the configured lighter base colour.